The pier navigation test in AmapNaviActivityTest has to start with no NaviServiceHelper left over from an earlier test. The voice helper should be created fresh by the navigation screen itself, so its speech goes through a new TextToSpeech that the test can observe.

The test currently calls TestSupport.forget(NaviServiceHelper.class). forget is changing. Besides clearing the static field whose type is the singleton's own class, it will call getInstance() and, if that returns null, build a new instance through the private no-argument constructor. That suits preference and manager singletons, which should come back pointing at the new backend. It does not suit the voice helper. I want the helper gone, not rebuilt. If forget recreates it here, it is probably made before the activity runs, and then its TextToSpeech may not be the one the ShadowTextToSpeech checks see. I also have not checked whether NaviServiceHelper has a no-argument getInstance at all.

So I clear NaviServiceHelper's "instance" field directly with reflection and set it to null. I leave a short comment saying why, and I import java.lang.reflect.Field. The activity will then create the helper lazily. The test keeps asserting that the spoken navigation starts and stops around the pier.